The host interface AppHost names its accessor getActivity2(), an unclear name that sits beside the platform's own getActivity() and confuses callers. Every host (activities, fragments, the delegate) should expose the hosting Activity as getActivity(), so call sites read naturally and the redundant wrapper goes away.

AppHost declares Activity getActivity2(). Activities return this, ActivityDelegate returns its field, and BaseLingJiFragment has a wrapper that just returns getActivity(). In BaseMMCFragment, onCreate passes getActivity2() to delegate4.attachActivity, and the back handler calls getActivity2().onBackPressed() when popBackStackImmediate() pops nothing. I want the interface method itself to be getActivity(). Fragments probably satisfy it through their inherited getActivity(), since it returns a FragmentActivity, which is an Activity. That removes the wrapper instead of adding yet another alias.

The whole rename has to happen at once: the interface, every implementer, and every caller, including BaseMMCFragment and the activity and fragment subclasses. Otherwise the build breaks. I still need to check how BaseFragment fits in, and whether the fragment's getActivity() can really stand as the implementation. A fragment's getActivity() can return null when it is detached. The old wrapper had the same behaviour, so null handling at the call sites stays as it was. Tests should check that attachActivity gets the hosting Activity, and that Back falls through to the Activity's onBackPressed only when nothing was popped.